The Kotlin order-summary fragment has fallen out of step with the code it relies on. It still reads the customer check as a property and calls the cashback helper as a free function that takes the cart and a context. Those are no longer the shapes the shared code offers, so the fragment does not build alongside the other cart work going in now. I want it to compile again against the current base fragment and cart helpers. Cashback text, login/register links, PayPal checkout analytics and the credit rows should behave exactly as before.

Right now `OrderAdditionalInfoFragmentKt` uses `isCustomer` in five places. `setupCashback` uses it to choose between the "earn after items ship" and "login or register" strings, and to decide whether to attach the Login/Register clickable spans. The PayPal analytics path uses it to pick "Member Paypal" or "Guest Paypal". The summary list uses it to gate the store-credit and promo-credit rows, which also need an applied or remaining amount above 0.009. Cashback comes from `getCashback(shoppingCart, requireContext())`. The surrounding code now probably exposes the customer check as a function on the base fragment and cashback as something called on the cart itself, so these call sites no longer resolve.

The fix I'm choosing is the narrow one. Every read of `isCustomer` becomes a call to `isCustomer()`, and cashback is obtained with `shoppingCart.getCashback(requireContext())`. The alternative would be to add a property shim in this fragment that forwards to the function. That would hide the mismatch, and it could disagree with the base class if the customer state changes between calls. A direct call always reflects the current authorization state, which is what the old property was meant to give. None of the conditions change: the 0.009 thresholds, the `!isCustomer()` span branch and the string choice stay as they are.

I still need to check that `OpBaseFragmentKt` really declares `isCustomer()` as a function. I also need to confirm that the cart extension returns the same string the old helper returned, because the `isNotEmpty()` check and `SpanUtil.setTextStyle` depend on it. A test should cover both sides. For a guest with non-empty cashback, the login/register string and clickable spans appear and the credit rows do not. For a customer with credits above the threshold, the "earn after items ship" text and the credit rows appear. The PayPal checkout option should read "Member Paypal" or "Guest Paypal" to match.